The guided journal screen's signal for moving on to the next journal, showNextJournal, is typed as a StateFlow all the way from the view model down through GuidedJournalView, its content lambdas and their restart holders. The view model is expected to expose this signal as a plain Flow, probably so it behaves like a one-off event rather than a held state value. The composable chain still demands a StateFlow, so it no longer fits what the view model provides. The screen needs to accept any Flow for this signal, with no other change in behaviour.

Right now GuidedJournalScreenKt reads currentViewModel.showNextJournal into a MutableStateFlow local and passes it on. GuidedJournalView takes it as a StateFlow, and so does the inner content composable. The holder classes carry it as StateFlow too: GuidedJournalViewRestart, GuidedJournalViewContent and GuidedJournalContent, where the field is named onCheck. JournalBoardContentRestart, the class I am editing, stores showNextJournal as a private final StateFlow field and takes the same type in its constructor. If the view model's property becomes a plain Flow, none of these typed slots will accept it.

The fix is to widen the parameter and field type to kotlinx.coroutines.flow.Flow at every hop. In this class that means the field declaration and the matching constructor parameter. Every other constructor argument stays as it is and in the same order, so the callers built from GuidedJournalScreenKt line up. I prefer widening to keeping a StateFlow and wrapping the view model's flow with stateIn. Forcing a state would bring back the replay-last-value behaviour that a next-journal event probably should not have. It would also mean choosing an initial value and a scope.

The main risk is any consumer that reads .value or relies on having a current value. A plain Flow has no value property, so any such call will stop compiling once the type widens. I still need to check how the flow is collected further down. If it is gathered with collectAsState, it will need an explicit initial value. If a LaunchedEffect collects it, it should work unchanged. The imports for StateFlow and MutableStateFlow go away in the screen file. A test should emit a next-journal event from the view model and check that the screen moves on exactly once. It should also check that nothing fires on first composition or after recomposition.